Some static-analysis warnings in this code are about style only: locals that are assigned and then returned straight away, casts that do nothing, and unclear names. They hide the warnings that matter. Tidy MgmtData (getXML and printOrgNames) so these warnings go away without changing behaviour.

In getXML, the local xml starts as null, gets sb.toString() at the end, and is then returned. That local adds nothing, so the method can return sb.toString() directly. In printOrgNames, each element from the raw Iterator is cast to String before it goes into an Object[] for MessageFormat. Because the array holds Object, the cast only adds a possible ClassCastException on a non-String element and does nothing useful. MessageFormat formats any object, so dropping the cast keeps the output the same for String entries. I'm also renaming o_array to args to fit normal naming.

Making the iterator generic could be tempting, but that means changing how orgNames is declared, which is wider than this cleanup. The same cast and rename cleanups are happening in other classes too. A test should compare the getXML output and the printed organization lines before and after, and they should match exactly.